When a home-screen widget refreshes, it fetches its data using the cookie and server address from the app's general settings, not from the account the widget belongs to. With several stores or users, widgets query the wrong server or session. Each widget should use its own account's session and store.

In SimpleRecevier2's onReceive, the token for fetchWidgetData already comes from the widget's userInfo record. The cookie header, however, comes from prefsHelper.getString2(AppUtils.userCookieKey), and the base URL passed to ApiClient.getClient comes from AppUtils.baseUrlKey. Those preference values are global and probably reflect whichever store was last active in the app. So a widget can send one account's token alongside another account's cookie, or send it to the wrong host. I'll read the cookie from userInfo.userCookie and the client address from the widget's store record, store.contentType. The field name is unclear for what it holds, so I'll confirm that it really holds the store's base URL.

I'll keep the prefs lookups out entirely rather than falling back to them. A fallback would bring back the mismatch. A missing cookie or URL on the record needs a look, because getClient may not accept an empty value. SimpleRecevier builds the same request and needs the identical fix. A test should set different values in prefs and in the widget's user and store records, then confirm that the request goes to the store's URL with that user's cookie.